The Inversio scroll test in EzkidrisTest is flaky. A zombie spawned on the beam's line can wander off on its own before the cast finishes, so the test sometimes fails for reasons unrelated to the spell. The zombie should stay put for the whole cast so the outcome is deterministic.

Right now the test places a zombie at 40300.5, 64, 6.5, in line with a player at 40300.5, and adds it to LEVEL with its AI fully active. During the ticks the cast takes, the zombie's goals can make it stroll sideways out of the beam. Whether the spell hits it then depends on random movement. The companion tests have the same kind of trouble from creature behaviour: the player in BestiaryTest gets invulnerability, CreatureTest polls the distance instead of waiting a fixed 40 ticks, and the flank test in HorntailNunduTest stops looping once its target dies.

I want the zombie to have no AI, set the way a reload with NoAI on would set it. So I save its current data into a CompoundTag, set "NoAI" to true, and load the tag back before spawning it. Going through save and load keeps every other field as it is and only touches that flag. It also avoids relying on a dedicated setter whose name is unclear to me. With no AI the zombie cannot move off on its own, though physics and being hit by the spell should probably still apply, and that needs a look. The test should then show that the beam reliably reaches the zombie, with nothing else about the assertion changing.